The factory classes in app.di2 and their siblings are written against unclear short types: Iy.a_2 for injected providers, Yw.e for the factory interface and Yw.i_2.e for the null check on a module's return value. Readers cannot tell what these do. The classes should be expressed in the standard javax.inject and Dagger vocabulary so they are readable and match what the rest of the DI setup expects.

ItemProvider binds BaseItemTransformer by calling ArticleShowModule.provideArticleShowFive with a map of ArticleItemType to ViewItem providers. Today it implements Yw.e, holds an Iy.a_2 of that map (whose values are also a_2), and passes the module's result through Yw.i_2.e. Going by how they are used, a_2 acts as a provider with get(), e as a factory interface, and i_2.e as a not-null check on @Provides results. These map onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the imports and types one for one rather than adding wrapper adapters. Adapters would leave two parallel vocabularies in the codebase, while a straight swap keeps every signature otherwise unchanged. The nested map type is the edge case. Both the map inside the field's provider and the provideValue parameter must become Map<ArticleItemType, Provider<ViewItem>>, or they will not line up with what provideArticleShowFive accepts.

The same edit applies to ListPresenterFactory, ListPresenterProvider, ContextFactory, ServiceFactory6, CacheFactory and probably others. Some of those spell the types out fully qualified, and I will keep that style. ArticleShowModule's provide methods probably need their map parameter types checked as well. A test should construct ItemProvider through create with a Provider-backed map and check that get returns the module's transformer. It should also check that a null from the module throws a NullPointerException.